The checkout sheet content still points at an older helper for reading remembered values and at several single-purpose callback classes for its change, action and request handlers. The project is consolidating these into shared utilities, so this screen should use them too. The sheet must still build and behave as before: the handlers are created once, reused on recomposition, and do the same thing when invoked.

Today `CheckoutSheetLambda` builds three callbacks and caches them in the composer. For the action and request slots it calls `UiHelpers.endAndStartGroup(composerImpl, false, key)` with the keys 141951062 and 141955422. For every slot, if the stored value is `empty`, it creates a callback over the captured states and stores it with `composerImpl.j0`. Change and action capture only `primaryState`. Request captures `primaryState`, `secondaryState`, `errorState` and `loadingState`. The comment points out that the first instance is kept across rebuilds, so the states it captured come from the first build. I want this screen off the old helper and the dedicated classes. `CommonUtils` is already imported here, so I call `CommonUtils.nextRememberedValue` with exactly the same `false` flag and group keys. Changing those would move slot positions and lose the cached instances.

The three callbacks become `SwitchFunction`, `DispatchLambda` and `PhotoCaptureTask`. I keep the trailing discriminators 1, 1 and 0, and I still need to confirm that each one selects the same branch in its new class. The new `u0.g` import is probably needed by code elsewhere in this file, which I should check. Other call sites of the old helper and classes probably need the same treatment. A test should show that each handler runs the same logic as before and that recomposition returns the same instance.